The Robolectric tests for the candidate portal carry duplicate helpers. To type into a text-input layout and read a TextView's text, KycTest borrows text and shown from UploadTest, and other test classes use the shared Portal helpers for the same work. The KYC test should stop relying on UploadTest for these, so there is a single helper for each job. It should keep checking exactly the same behaviour: PAN, address and signature uploads, refusal messages, and approval texts. That lets UploadTest hold only what is specific to uploads.

Right now KycTest static-imports text and shown from UploadTest. text finds a TextInputLayout by id, takes its EditText and sets the value. shown casts a view to TextView and returns its text as a string. KycTest uses text to fill pannumber and AddressDocumentNumber. It uses shown to read approvalactiontxt in the rejected-then-accepted test. Meanwhile Portal already offers click, waitFor, staff, prefs and, in other tests, text. So the same chores are spread over two places.

The need is consolidation. UploadTest's helpers are package-private statics that happen to live in a test class. KycTest depends on UploadTest for generic view plumbing rather than for anything upload-specific. I plan to have these live in Portal: a fill for entering text into an input layout, and Portal.text for reading a TextView. HomeTest already calls Portal.text. After that I can delete UploadTest.text and UploadTest.shown, along with its now-unused TextView import.

I could leave the helpers in UploadTest and just have more tests import them. That keeps an odd dependency between test classes, and two names for reading text (shown versus Portal.text). I could also rename UploadTest's versions and keep them there. But Portal is already the common utility every test reaches for, so moving the behaviour there is the smaller conceptual change. I am calling the writer fill rather than text because Portal.text already means reading.

Edge cases to check first. Portal.fill must behave like the old text. It should take the layout id, not the EditText's id, because the ids passed (pannumber, AddressDocumentNumber) are layouts. It should also accept an empty string, since one KYC test clears pannumber before the final successful submit. Portal.text must return a String comparable with assertEquals, as shown did. I also need to confirm Portal's existing text works on plain TextViews such as approvalactiontxt and uploadadhartxt. The other UploadTest imports that KycTest still uses (open, onServer, pick, select, waitOpened) stay as they are.

Other changes follow from this. Every caller of UploadTest.text and shown has to switch. That means UploadTest's own Aadhaar and PAN tests, and probably anything else in the package that imported them, which I still need to search for. While tidying, I can also dedupe the accept-all and reject-all staff scenarios that HomeTest and ProfileTest both spell out. Those can become shared helpers in HomeTest, and ProfileTest can reuse HomeTest.home instead of its own private home().

For testing, the existing suites are the check. KycTest should still upload PAN, then address, then signature on first submission. It should still show the refusal toasts in order ("Address Document Number Missing", "Select Address Document Image", "Upload Signature Image", "INVALID PAN Number", "Upload PAN Card Image"). It should still report "No Change Found" and "Address Updated Successfully", and show "Address proof unreadable" then "Documents Approved Successfully". If any of these shift, the new Portal helpers don't match the old semantics. The work is only done once the whole package compiles with no remaining references to the removed helpers.